On the graphics screen, pressing the show-list button fills the log list (21 entries), but a row's text label does not sit inside its row. The list uses a short item height, and the label ends up placed or sized past the row's edges, so entries look clipped or misaligned. Each label should fill its row exactly, from the top edge to the bottom.

Right now the grafici test clicks _btngraficoshowlist and, of the list itself, only checks that the ListView adapter reports 21 entries. Nothing checks how a row is laid out, so a label that is taller than the row or offset inside it goes unnoticed. The cause is probably in how the label is sized against the list's item height (20dip here), so the real fix likely belongs in the shared list setup, probably the logger's list-graphics initialisation. I still need to confirm where the label's height is set.

To cover it, I take row 1 from the adapter with getView. A view that comes straight from getView has not been laid out, so I measure it at an exact width of 400 and an exact height taken from its own layout params, then lay it out. Then I assert that the first child sits at top 0 and that its bottom equals the row's height. Using the row's own layout-param height, rather than computing 20dip here, keeps the test tied to whatever ItemHeight grafici really sets. LoggerTest needs the same layout step in its row helper. It should also check the 30dip height and 10sp text.